The view binders for the intro screens wrap each `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast does nothing and clutters the binding code. The bindings should read cleanly without it and behave exactly as before.

In `IntroFragment$$ViewBinder.bind`, the `image` and `message` fields are set through `finder.castView`. The view is first fetched with `finder.findRequiredView`, and the result is cast to `View` before it is handed to `castView`. `findRequiredView` probably already returns `View`, since `buttonBar` in the sibling activity binder takes its result directly. If so, the cast is redundant, and the `android.view.View` import exists only to support it.

I am dropping the cast in both calls and removing the now-unused import. The same redundant cast appears for `indicator` and `pager` in the activity binder, so I am cleaning that up too. I am leaving `View` there, because it still declares the local `view` variable. The resource ids, the "field '…'" description strings and the target fields all stay the same, so the bindings behave as before. The check is that everything compiles and the intro screens still bind image, message, indicator and pager correctly.